When the CDS replayer reaches the end of a recording, it always stops and restarts from the beginning. If the recording yields nothing replayable, this turns into an endless stop/start loop. Replay should loop only when something was actually replayed, and otherwise stop once.

At present, CdsReplayerRunnable reads the next line. When it gets one, it posts itself again through replayer.handler.postDelayed using the timestamp of the current recording. When it gets null, it calls replayer.stopReplaying2() and then replayer.startReplaying2() with no further check. An empty file, or one whose first read already returns null, therefore restarts at once and keeps cycling. I want to track whether the current pass posted at least one replay. I'll add a private flag, set it when a line is found, and read and clear it at end of input. Stopping always happens, and restarting happens only if the flag was set.

I clear the flag before restarting so that each pass has to earn its next restart. A recording that loses its content partway through then stops after one empty pass. I'm keeping the flag on the runnable rather than on the replayer because this is the class that sees each line. I should probably check whether startReplaying2 reuses this same runnable instance, because the flag depends on that.

A test should check two things. A non-empty recording loops back to the start after its last line. An empty recording calls stop once and never calls start again.